The gallery activity no longer lines up with the shared helper classes it depends on. It calls the wallpaper helper, analytics, activity launcher, theme resolver and image loader by method names that differ from the ones its sibling gallery activities are moving to. Its confirmation dialog is built through calls with unclear one-letter names instead of the usual dialog-builder methods. The activity should use the same helper API as the other galleries and build its dialog in a readable way. Every behaviour must stay the same: the dialog, the wallpaper and "set as" paths, the analytics events, detail navigation and thumbnail loading.

Right now this gallery activity talks to its helpers through a set of names, some of which none of its siblings share. It asks WallpaperHelper whether it prefers "set as" through preferSetAs(). It gates its fallback on canShowFallback() and shows it with showFallback(this). It logs through Analytics.trackEvent, opens the detail screen with ActivityLauncher.start, gets the theme index from ThemeResolver.getThemeIndex, and loads thumbnails with imageLoader.loadDrawable. The other gallery activities each used their own variants as well, such as prefersSetAs, prefersChooser, isAvailable/show, loadImage and loadBitmap. They are all being moved onto one vocabulary. Once the helpers settle on those shared names, this file has to follow or it stops compiling against them.

The dialog is the odd part. The builder is driven by ab.b(message), ab.a(ok, listener), ab.b(cancel, listener) and ab.c(). Why those names exist is unclear, and b appears twice with different argument shapes, which makes the code hard to read. From how the calls are used, the intent is plain: set the message, add a positive OK button and a negative cancel button with the same listener, then create and show the dialog. I will write it with setMessage, setPositiveButton, setNegativeButton and create. I still need to check which AlertDialog this file imports. A sibling gallery is gaining an import of the support v7 AlertDialog, so this file probably needs the same import for those builder methods to resolve.

I could instead keep each activity's existing method names and add aliases in the helpers. That would leave the helpers with several names for one operation and nothing to show which one is real. Since the sibling galleries are converging on useSetAsChooser, hasFallback/runFallback, logEvent, launch, resolve and load, I will use exactly those names here. That keeps the helper surface at one method per job.

The control flow must not move. In the wallpaper path the check stays Build.VERSION.SDK_INT >= 9 OR the chooser preference. Because of short-circuiting, the helper is only consulted below API 9, and I keep that order. When ACTION_ATTACH_DATA finds no handler, the code still runs the helper fallback and returns if one exists. Only without a fallback does it set the wallpaper directly from the asset stream. The analytics categories and labels ("Photo", "Set as wallpaper", "Set picture as") and the source argument are unchanged, and only the method name changes. Detail navigation still adds FLAG_ACTIVITY_CLEAR_TOP and the index_position extra before launching. The themeIndex == -1 sentinel still decides whether to resolve. The thumbnail code still treats a null drawable from the loader as "not cached yet" and applies a non-null one immediately.

Outside this file, the helper classes themselves need their methods under the new names, and the other gallery activities change alongside this one. Those changes include the item-click callback becoming onItemClick and the parent-reachability helper type changing. I should still check that ThemeResolver.resolve returns what this activity expects for themeIndex. The siblings store its result as an accent colour or a content id, so the single resolve method has to serve all of them.

For tests, the first bar is that the activity compiles against the updated helpers. Beyond that, a test should confirm the long-press dialog shows the message with OK and cancel wired to the listener. On API 9 and above, tapping set-wallpaper should go through the "set as" chooser. A missing ATTACH_DATA handler should run the fallback when one exists and otherwise write the wallpaper directly. The analytics calls should carry the same category, action and source strings as before.